Several toolkit command classes cast the result of request.getParameter to String even though it already returns a String. This adds noise and may trigger redundant-cast warnings. The casts should go, with behaviour unchanged, so the request-handling code stays clean and the warning output stays meaningful.

In XarcRuleCommand.refreshPageEntityList, the values for "transaction", "page", "pageElement" and "fieldElement" are each read with an explicit (String) cast on request.getParameter. HttpServletRequest.getParameter is declared to return String, so the cast does nothing at runtime. A null for a missing parameter passes through a cast unchanged, so dropping the cast cannot change how absent parameters behave. The same pattern shows up in WorkItemAssistantCommand for "deleteId", and I want both cleaned up together so the commands stay consistent.

I keep the local variables final and keep their names, and I leave the later use of them in the method alone. The change is cosmetic, so no new test is needed beyond what already exists. It is still worth checking that the project compiles and that existing tests of these commands pass. A grep for other "(String) request.getParameter" uses in other commands would catch any remaining copies.